Saving a group merge fails when a history entry being removed, or an entry being added, has an empty basedata field. Building the change record then breaks instead of completing. In that case the record should show the usual empty-value text for that side, so the merge saves normally.

In GroupMergeSaveOp, when I build a ruleChangeField for a removed history entry, the after value is set to nullMsg. The before value for a BasedataProp comes from hisEntry.getDynamicObject(v).getString("name"). For a newly added entry, addEntry.getDynamicObject(v).getString("name") supplies the after value in the same way. Neither path checks whether the basedata reference is set. When the field is blank, getDynamicObject(v) probably returns null, so the getString call throws and the save fails. The non-basedata branch just calls getString(v) and seems to tolerate blanks already.

I'll guard the basedata branches by testing StringUtils.isEmpty on the raw value from get(v) and falling back to nullMsg. That keeps the empty-side text consistent with what the code already writes for the opposite side. A fix inside a shared helper would be broader than needed, so I'll leave that alone.

Tests should cover two cases, each with an empty basedata field: a history entry being removed and an entry being added. Each should save without error and record nullMsg on the empty side. A populated field should still record its name.